Explicit casts are scattered through the app wherever a view is looked up with findViewById or a response is parsed with JsonUtils.fromJson into a bean. Here that means the star bars in the shop and user comment sections, plus the contract and order detail parsing. The casts repeat a type the compiler can already infer. They add noise, draw redundant-cast warnings and make simple lines harder to read. Please clear them out across the project so these call sites read plainly. Nothing the user sees may change: the same stars, contract page and order detail must appear.

Right now the order detail screen looks up the StarBar inside each of the three rating groups (service, clean, base), for both the shop comment and the user comment. Each lookup casts the result of findViewById to StarBar, then sets the selected star count from StringUtils.parseIntOrDefault with a fallback of 1. The contract callback and the order detail callback also cast the JsonUtils.fromJson result to SignAContractResponseBean and OrderDetailResponseBean before using it.

These casts do no work. findViewById is generic in the View and Activity APIs this project probably compiles against, so the target type is inferred from the assignment. JsonUtils.fromJson is passed the bean class, so it can hand back that type directly. I should confirm its signature is generic, returning the type of its class argument, because everything depends on that. One call site elsewhere dereferences .RESPONSE straight off the fromJson result through a cast, and dropping that cast only compiles if fromJson is generic. So the helper needs a look first, and it probably has to change together with these call sites.

I could suppress the warning or leave the casts in place, but both keep the noise. Introducing per-type helper methods would add surface for no gain. Dropping the casts and letting inference pick the type is the smallest change, and it reads the same at every call site. That is why I'm doing it project-wide in one sweep rather than file by file: the contract list, contract manage, take-car and car-data screens, the StringUtils.setTextById helper, AddCarActivity, KeepRentActivity, SignImageActivity and the CarNumberAdapter holder all follow the same pattern.

Behaviour should stay identical. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view type under sb_orderCommentStarItemLayout, the failure is still a ClassCastException at that line, not something silent. A null from findViewById or a null bean from fromJson still leads to the same NullPointerException as before, when setSelectedStarCount or RESPONSE.BODY is reached. The unparseable-level fallback of one star is untouched. I must not reorder anything or change which group each StarBar is taken from, because it is easy to slip while editing six near-identical lines.

Testing is mostly about proving nothing moved. The project has to compile cleanly with the casts gone, which checks the inference and the fromJson signature. A unit test on JsonUtils.fromJson should parse a small response into a bean class and read a nested field without a cast, so the generic return stays in place. On the screen itself, a comment bean with serviceLevel, cleanLevel and baseLevel set to distinct values should show those counts in the matching star bars. A non-numeric level should still show one star.